When a user who has no department code creates a new task and presses OK in the task edit dialog, no new task key can be made. The error box that appears then probably does not give a readable message. It should read "Database error: Database error in NEXTKEY: TASK", so the user and support can see which step failed. After the box is closed, the task dialog should stay open, and cancelling it should end the edit with no task saved. A test should cover this path.

In TaskController, when a task has no key yet, the code asks ItemRows.newKey() for one. If that returns null, it throws a DatabaseException wrapping DaException("NEXTKEY", "TASK"). The first argument of DaException is probably a message key that is looked up in the message resources, and "NEXTKEY" is probably not a key there. That would explain why the user gets an unhelpful text instead of a sentence naming the failed step.

I could add a new NEXTKEY entry to the resources, but that means more files and another message to translate. The resources already have a generic "ERROR_IN_METHOD" message that takes a method name as its argument. I will throw DaException("ERROR_IN_METHOD", "NEXTKEY: TASK") instead, so the shown text becomes "Database error in NEXTKEY: TASK" inside the usual "Database error:" wrapper. Nothing else in the controller needs to change. I still need to check that a null AppContext.departmentCode really makes newKey() return null. I also need to check that the edit path catches the exception, shows the error box and returns to the dialog instead of closing it.

The test in TaskEditDialogTest connects to TASK as RALSATOR, sets departmentCode to null, and runs controller.edit in a FutureTask. It presses OK, finds the error box (a LicenseDialog) and asserts the exact JTextArea text. Then it disposes the box, checks the edit dialog is still showing, presses CANCEL, and expects edit to return false within 10 seconds. Finally it disconnects, like the other tests in the class.